RandomTxtView no longer builds against the current resources. It still inflates a layout named random_txt_view and looks up view IDs that don't exist there anymore. It should bind to the renamed random-text layout and its item IDs so the view compiles and shows its logo, title, content and reset action again.

Right now init() inflates R.layout.random_txt_view and binds tvTitle, tvContent and tvReset through tv_classify_title, tv_content and tv_reset. The resources have been renamed across the project. ConfigRuleTipView, CustomTxtView, ConditionPopupWindow and RandomTxtAdapter are all moving to renamed layouts or IDs, and the random-text adapter now reads item_tv_title and item_tv_content. So these references either fail to compile or come back null. The fix is to point init() at R.layout.view_random_txt and at item_tv_title, item_tv_content and item_tv_rest. iv_logo keeps its name. The reset ID really is spelled "rest", and I should match the layout exactly rather than "correct" it.

I'm only remapping references. The bold paint on tvReset and its click listener stay as they are. tvReset has setFakeBoldText and setOnClickListener called on it right after the lookup, so a wrong ID would throw at construction time. A simple inflation test should check that all four views resolve to non-null and that clicking reset still fires.